Our Robolectric test helper for Flutter method calls only handles calls that always reply. The editor view's channel methods often never call the result and only post JavaScript. As a result, tests of those methods hang or cannot see what was posted. Tests need to call such methods, let the posted work run, and get the reply if one came.

Right now `DartSide.call` invokes the method through `dart.dartInvoke` with a `MethodChannel.Result` that stores the reply and sets `done[0]`. It then blocks in `waitFor(() -> done[0])`. That suits methods that always answer. Many of the editor view's handlers (setBold, search, insertText and so on) probably only evaluate JavaScript and never touch the result, so `waitFor` would never see `done`. I could pass a dummy reply from those handlers, but that would bend production code to suit the test.

Instead I'll keep `call` as is and add a public `send` next to it. Both delegate to one private method with an `awaitReply` flag. When the flag is false, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so anything the handler posted runs. It then returns `reply[0]`, which is null if nothing answered. I need to check that `Looper` and `shadowOf` are imported. The editor test should pin down that each `send` except setListStyle's yields exactly the expected JavaScript strings.